Screen code that goes through our shared Compose helper class can't do several common things through it today. It can't resolve composed modifiers against the current composer, use the rectangle shape as a default background shape, apply alpha, draw a border from a packed color or a brush, start a keyed LaunchedEffect, run a SideEffect, or get a real remembered, tracked composable lambda. Those call sites either fail to compile or go around the helpers. I'd like the helper class to cover these operations so screens can call them the same way they call the existing ones.

Right now ComposeUtils offers a handful of modifier and color helpers plus composableLambda. That one wraps ActionSlot.remember and returns an ActionSlot rather than Compose's own ComposableLambda. Callers that need the runtime's tracked lambda type, or that resolve modifiers, run effects, or apply alpha and borders, have nothing to reach for. The newer short-named helper classes such as fc1 and r14 already pass straight through to the Compose APIs (ComposedModifierKt.materializeModifier, AlphaKt.alpha, RectangleShapeKt, CompositionLocalProvider, Canvas). I want ComposeUtils to match that style so the two layers don't drift apart.

I'll keep each new method a thin delegate with no logic of its own. Screen code calls modifier materialization under more than one name, so materialize, materializeModifier and resolveModifier all forward to ComposedModifierKt.materializeModifier. I'd rather keep three identical one-liners than change every call site. The same goes for rectangleShape and defaultShape, which both hold RectangleShapeKt.getRectangleShape(). I'm leaving the existing composableLambda alone, since other code probably depends on its ActionSlot return type. The new rememberComposableLambda sits next to it and calls ComposableLambdaKt.rememberComposableLambda with tracked set to true.

For the effects, launchedEffect passes key, block, composer and a changed value of 0 to EffectsKt.LaunchedEffect. With 0 the runtime compares the key itself, so the block restarts when the key changes and is cancelled when the effect leaves composition. sideEffect passes 0 to EffectsKt.SideEffect in the same way. The argument order of these wrappers differs between the two: composer comes first in launchedEffect and last in sideEffect. I'm keeping the order the call sites already use instead of making them consistent. For borders, both the color and brush variants go through ComposeKtx.borderOf. I still need to check that its overloads accept (Modifier, float, long, Shape) and (Modifier, float, Brush, Shape), and that Function2 and Shape are already imported here.

A test should confirm several things. The materialize aliases return the same result as calling materializeModifier directly. launchedEffect restarts its block only when the key actually changes, and cancels it when the effect is removed. sideEffect runs after every successful recomposition. rememberComposableLambda returns the same instance across recompositions for the same key. The two shape constants should both equal RectangleShape.